The potential promotions drawer no longer compiles against the current dialog and view model APIs. Its argument names, view model callbacks, and router and route calls are outdated. The fragment needs to wire the dialog the way the other drawers now do, so that tapping a promotion still opens its product page.

PotentialPromotionsDrawerFragment passes named arguments that PotentialPromotionsDialog no longer declares: onAddPromotionsToCartClick, dismissError, navigateToProduct and clearPendingEvent. The dialog now takes onPromotionClick, clearUIMessage, openProduct and clearCommand, and openProduct now receives a real EventLocation instead of a String. The fragment also calls view model methods that were renamed, onPromotionClick, clearUIMessage and clearCommand, and it uses drawerRouter.navigateTo with NavigationRoute.Product2. The fix is to bind the new names to viewModel::openProduct, viewModel::clearStatus and viewModel::clearPendingEvent, and to navigate with drawerRouter.navigate and NavigationRoute.Product. This brings the fragment in line with the sibling drawer fragments.

I keep the lambda's explicit types, String and EventLocation, because they match the dialog's openProduct signature and fill in for the now-removed location string. onBackClick stays bound to drawerRouter::navigateBack. I still need to confirm that the view model really exposes openProduct, clearStatus and clearPendingEvent. A test should check that when the view model emits an OpenProduct command, navigation goes to the product route with the right id and EventLocation, and that the command is then cleared.